In launchStage, the naming of the stage-availability logic is misleading. The boolean that holds the result of isStageAvailable is called `contains`, which says nothing about what it checks. The case 5 branch also names its engine and theme locals `stage2Engine` and `stage2Theme`, even though they hold the wrap-up content for stage 5. Anyone reading or changing this switch can easily mistake which stage's engine is being opened. Please rename these so the names match what they hold. Launch behaviour must stay exactly as it is for every stage.

Right now launchStage declares `contains` under case 1 and assigns it from GameUpdateChecker.INSTANCE.isStageAvailable(context, book.bid, 1). It then fills stage1Engine and stage1Theme from warmup_engine_id and warmup_theme_id only when that flag is true. Case 5 reuses the same variable, because every case shares one switch scope, and assigns it again for stage 5. That branch declares stage2Engine and stage2Theme, fills them from wrapup_engine_id and wrapup_theme_id, and passes them to ViewerLauncher.openGame with stage number 5. If FileHelper.fileExists fails on the engine path, it shows the mdr_msg_longpress toast instead. The logic is fine. The problem is that `contains` reads like a collection lookup, and "stage2" contradicts the 5 passed everywhere beside it.

I'll rename the flag to stageAvailable and the case 5 locals to stage5Engine and stage5Theme. I could instead declare a separate boolean inside case 5 or wrap each case in braces. I'd rather not, because the existing comment explicitly documents the shared declaration. Keeping that reuse lets the comment stay accurate and limits this to a pure rename. Because the flag is declared in case 1 and only assigned in case 5, I have to change both sites together, or case 5 won't compile. The cases between 1 and 5 probably don't touch this variable, but I'll check them for any stray use of `contains` or the stage2 names before finishing.

No behaviour changes. Each stage keeps the same availability check, the same warmup or wrapup fields, the same fileExists guard and the same toast fallback. A compile is the main check. If a test exists, it should confirm that stage 5 still opens with the wrap-up engine and theme when the stage is available and the file exists. It should also confirm the toast appears when the engine path is empty or missing.